The watch protocol test runs one connected session through the jobs the app performs, but it stops after sport-time sync. Two things a watch does on its own are not covered. The first is pressing its "next" music key, which should skip the phone's player to the next track. The second is asking to find the phone, which should make the phone vibrate. Both are visible to users and could break silently. The same single-connection test should prove that each watch-originated frame ends up as the right effect on the phone.

The single test in WatchProtocolTest keeps one BLE connection for the whole run. It does so because the BLE layer is one instance and a disconnect would reach services this run has no route for. Its current last step sends the sport settings, then checks the 0x51 frame and the cached sportTime of 300 and sportCount of 5. I want to extend that same flow rather than start a new test, so the connection rule stays intact. I also update the method's doc comment to list the cases it covers, now including J4 and H6.

For J4, the device probably only routes music-key frames when its stored capabilities include music control. So before sending, I load the DeviceModel for MAC through DeviceDao, set its supports string to "18", and save it back. That value marks a watch with music keys. After that I send frame 0xAB, 0xFF, 0x99, 0x80, 2, where the trailing 2 is "next". The observable result is in Robolectric's AudioManager shadow: the dispatched media key events should start with KEYCODE_MEDIA_NEXT. I check the first event's key code instead of the whole list, because the app may dispatch both a down and an up event. Whether it does still needs a look, and checking only the first event keeps the test robust either way.

For H6, I send 0xAB, 0xFF, 0x7D, 0x80, 1 and assert that the Vibrator shadow reports isVibrating. Each send is followed by idle() so the main looper runs the handlers. This needs imports for AudioManager, Vibrator, KeyEvent and DeviceModel. Nothing else in the project changes. If either assertion fails, that points to a real gap in how the app handles these frames.